The data-loading calls in the village list screen, and the same pattern in other screens, chain methods called `a` and `b` on the request observable. It is unclear what these do, and they probably do not match the reactive library the project builds against. The calls should use the library's standard names so they compile, read clearly and behave as before: common transform, lifecycle binding, then subscription.

Today `loadVillages` and `loadDistricts` take the observable from `BrokerServiceApi` (`getVillageList` and `getDistrictList(cityIds.get(0))`). They call `.a(Transform.applyCommonTransform())`, then `.a(bindToLifecycle())`, then `.b(new NetSubscriber<...>(...))`. From how they are used, `a` takes a transformer and `b` takes a subscriber, so they stand for `compose` and `subscribe`. I will use those names directly. The order stays the same: common transform first, lifecycle binding second, subscribe last. The explicit type witnesses such as `Transform.<WrapList<VillageItem>>applyCommonTransform()` stay too, so inference does not shift. The subscriber arguments are unchanged, including `showLoading ? netWorkLoading : null`, so the loading view is passed only when asked.

Other screens use `AbRxJavaUtils` to wrap the whole chain. I could move these call sites onto that helper, but that would change more than needed. The inline chain is easy to read once the names are right. The same rename applies to the other activities and fragments that use the `a`/`b` chain, and the rest of the project still needs a search for leftovers. A check should confirm three things: the project compiles against the library, the village list still pages and refreshes through `onSuccess`, and a request made after the screen is closed still delivers no results.